Several test case operations misbehave. Saving a test case document with an approval flag of null throws, and a flag such as "0" is stored as "N" but leaves the approver, approval date and document status in place. When the test document file fails to copy, the error is silently ignored and the save carries on as if it worked. The batch test case update never reports success. Editing a validation step skips the edit-permission check for the owning table, project or mapping. Each of these should behave correctly and report accurate status to callers.

In the approval block, the code reads `approvalReqdFlag` from `testCaseDocVo` and normalises it: "1" becomes "Y" and everything else, null included, becomes "N". The later clearing check then calls `approvalReqdFlag.equalsIgnoreCase("N")` on the raw value. A null flag throws a NullPointerException there. A flag of "0", or anything else besides a literal "N", is stored as "N" but never clears `approvedBy`, the approval date or `documentStatus`. The stored value and the cleanup disagree. The fix is to compare against `testCaseDocVo.getApprovalFlag()` and put the constant first, as `"N".equalsIgnoreCase(...)`. After normalisation the getter only returns "Y" or "N", so every non-"1" input takes the clearing path and null no longer throws. I also need to correct the comment above the normalisation, which says the checks read the original flag.

The file copy uses `FileUtils.copyFile` inside a `try` with an empty `catch (IOException ex)`. A failed copy vanishes, and the method goes on to report on a document whose file was never written. I'll log the exception with `logger`, set `requestStatus` to unsuccessful with the exception message, and return at once. Continuing after a failed copy would probably leave the stored metadata pointing at a missing file, so returning early is better than logging and carrying on.

In the batch update, after `pstm1.executeBatch()` and the release, the code only attaches `INVALID_TESTCASE_IDS` to `reqStatus` when some IDs are invalid. It never marks the request successful, so callers probably read a completed update as a failure. I'll set success to true with the message "TestCases Updated Successfully" right after the batch runs, before the invalid-ID handling. That way a partial-invalid result is still successful but carries the list of rejected IDs.

`updateValidationStep` currently hands straight to `updateValidationStepHelper` without any permission check. The owning object can be found through `getTestCaseObjectDetails(testCaseId)`, which gives `OBJECT_TYPE_ID` and `OBJECT_ID`. Each owner type gets its own key: `AMMObjectTypes.SM_TABLE_ID` maps to the system-environment table test-spec permission, `MM_PROJECT_ID` to the list-test-cases steps edit permission, and `MM_MAPPING_ID` to the mapping-tab steps edit permission. Then `ApplicationUtil.isRoleOrUserPermitted` is checked against `_testManagerUtil.getUserDetails()`. On denial the method returns `_testManagerUtil.permissionDeniedStatus(permissionKey)`, which is probably how other entry points in this class report it, though that is worth a look.

I'm putting the check in the public method rather than the helper, so the helper stays free of permission logic for any internal callers. An unrecognised object type returns "Invalid testCaseId " without reaching the helper. A `JSONException` from reading the details is logged and turned into a failed status with its message, not propagated.

Tests should cover several cases:
- Approval flags of null, "0", "N" and "1" each store the expected flag without throwing, and the first three clear approver, date and status.
- A forced copy failure returns an unsuccessful status with the exception message.
- The batch update reports success both with and without invalid IDs, and still attaches the invalid list.
- A validation step edit by a user without the relevant permission gets the denied status for each of the three owner types.
- An unknown owner type, or missing details, never reaches the helper.